When the activity is recreated (for example after rotation or process restore), the container ends up blank. onSaveInstanceState wipes the saved state, fragments included, but init still treats the activity as restored and skips adding the fragment. The screen should always show its fragment after recreation.

Right now init adds frag to R.id.fragment only when savedInstanceState is null. The check assumes the fragment manager will bring back the old fragment on recreation. onSaveInstanceState calls super and then outState.clear(), which throws away the fragment manager's saved state as well. The bundle handed back is still non-null, though. So on recreation nothing is restored, the add is skipped, and the container stays empty. The existing comment even notes this.

I'd rather not stop clearing the bundle, since that clear was probably added on purpose, maybe to avoid oversized bundles or stale fragment state. Instead I'll ask the fragment manager directly whether findFragmentById(R.id.fragment) returns anything. If a fragment was restored, I won't add a second one. If not, I'll add frag with tagView. This also covers the first create, and the frag != null guard stays as it is. Both comments need rewording. A test should recreate the activity and check that exactly one fragment is in the container.